The network-change listener for the user clip posts page relies on opaque fragment helpers, `Q()` and `H()`, so it is hard to tell when it reacts and what context it uses to show the list panel. It should use the standard Fragment lifecycle and context accessors. Behaviour stays the same but becomes readable and consistent with the surrounding cleanup.

FeedRefreshListener2.onStatusChanged compares the fragment's stored transport with the new status. It acts only if they differ and `fragment.Q()` is true, and it stores the new transport before doing anything else. On the mobile, mode-0 branch it notifies the adapter. Then, if `fragment.H()` is non-null, it shows ListPanel with a ClipUserPostsAction. The existing comment does not read the `H()` call as a context lookup. I am taking `Q()` to be the "is added" check, and I should confirm that against the fragment base class before relying on it. So I will use `isAdded()` and `getContext()` in their place, and rewrite the comment to say "the fragment is added" rather than "Q() is true".

`getContext()` can return null once the fragment is detached, so the null guard stays. Because `isAdded()` gates the whole branch, the listener still ignores events that arrive after detach. The fragment itself is moving from `App.serviceRegistry()` to `App.networkMonitor()` for the same listener, so the two sides stay consistent. A test should check three things: a change to the same transport is ignored, a detached fragment does nothing, and the mobile/mode-0 path shows the panel when a context exists.